When the diaobo driver task-end submit screen is destroyed and recreated by the system (for example on rotation or other configuration changes), the static completion callback is cleared. The recreated screen then cannot notify its caller after a successful submit. The callback should survive recreation and be dropped only when the screen truly finishes.

Right now `onDestroy` in RentDiaoboDriverTaskEndSubmitActivity nulls the static `taskCallback` whenever it is non-null. That happens on every destroy, including when the system tears the activity down only to rebuild it. `start` stores the callback in a static field because an Intent cannot carry it. So the new instance comes back with a null callback, and a successful submit silently skips the step notification. The fix is to clear the callback only when `isFinishing()` is true. That keeps the point of the cleanup, not holding onto the caller after the screen really ends, while letting a recreated instance inherit it.

I'm not moving the callback into saved state: a callback object can't be parcelled, which is exactly why it is static. The same pattern exists for `taskEndListener` in RentDriverTaskEndSubmitActivity and DriverTaskEndSubmitActivity, so those need the same guard. I'll also update the doc comments on `start` and `taskCallback` to say it is cleared on finish and kept on recreation. One edge case remains: if the process itself is killed, the static is lost anyway, so the callback is still absent after restore. A test should rotate the screen mid-task, submit successfully, and assert the callback fires. It should also assert that the static is null after a normal finish.